The `onClick` handler in `SettingsClickListener` names its dialog parameter `ignored`, but the method uses it twice: it dismisses the dialog and passes it to the analytics tracker. The name misleads readers into thinking the argument is unused. Give it a name that reflects its real role.

In `SettingsClickListener.onClick`, the `DialogInterface` argument is called `ignored`. The body calls `dismiss()` on it before building the `APPLICATION_DETAILS_SETTINGS` intent. After `util.activity.startActivity(intent)`, it hands the same argument to `SensorsDataAutoTrackHelper.trackDialog` along with `which`. So the parameter is clearly in use, and the name suggests the opposite. Someone could later "clean it up" or assume the tracking call receives nothing meaningful.

I'll rename it to `dialog` and update both uses. Parameter names are local to the method and are not part of the `DialogInterface.OnClickListener` contract. Nothing outside the method depends on the name, so no other file needs to change. Behavior stays the same: the dismiss order, the intent flags, the activity start and the tracking call are all untouched. No test is needed beyond confirming that it compiles. Any existing click-handling test would still pass unchanged.